The quality picker in QualityPickerCallback builds its dialog through opaque builder internals (`builder.a.m`, `builder.n()`) and reads a `label` field from each quality option. This code should use the standard AlertDialog.Builder calls and the options' `quality` text. That makes it readable and consistent with the other quality pickers.

Right now the callback fills its label array from `qualities.get(i).label`. It then marks the dialog cancelable by writing `builder.a.m = true` straight into the builder's internal params, and opens it with `builder.n()`. Those single-letter members are unclear, and they tie this class to builder internals rather than the public API. The sibling callbacks (QualityCallback, QualitySelectCallback, the link-list listeners) are moving to `setCancelable(true)` and `show()` and reading `.quality`, so this one should match. The QualityOption type is probably being consolidated, so `quality` looks like the field the others now rely on. Its exact shape still needs a look.

The behaviour should stay the same. The title, the MyAlertDialogTheme style, the StreamDialogClickListener2 handler with kind 2, and the cancelable flag are all unchanged. A test should check that the dialog shows one item per quality, in order, with the `quality` text, that it can be dismissed, and that a pick still reaches the listener with the full list.